The journal tests and the editor tests each carry their own private helper for tapping an item in a RecyclerView. One is called tap and the other clickItem, but the bodies are identical. Both measure the list at a phone's width, lay it out, scroll to the position, lay it out again, click the item's view and let the main looper run. If the way tests tap list items ever needs to change, both copies have to be fixed by hand, and they can easily drift apart. I want one shared way to tap a list item that every job test uses, so tapping behaves the same everywhere.

Right now JournalJobsTest has a private static tap(RecyclerView, int) and EditorJobsTest has a private static clickItem(RecyclerView, int) with the same body. Each one measures the list at 1080 pixels EXACTLY wide and at most 1920 high, and lays it out. Then it scrolls to the position, lays it out again so the view holder for that position exists, calls performClick on its itemView, and runs idle(). The journal copy is used for the calendar day cells. The editor copy is used for the quick gallery strip, the tools list and the sticker stamps. The duplication is the only problem here. Behaviour is not in question.

NewerJobs already serves as the shared toolbox for these job tests, with await, fragment, idle and notNull, and both test classes import from it. So the natural home is a public static tap(RecyclerView, int) in NewerJobs, with the body unchanged and a short doc comment. I'm keeping the name tap rather than clickItem because it reads better at the call sites. I considered a common base class, but that would force an inheritance relationship that these helpers don't need. A static utility fits what NewerJobs already is. NewerJobs needs the RecyclerView import. It probably already has View for the MeasureSpec calls, but I'll check that when I compile.

In JournalJobsTest I delete the private tap and call NewerJobs.tap explicitly at the four calendar taps. Qualifying the call keeps it clear that the helper now lives elsewhere. In EditorJobsTest I delete clickItem, add a static import of NewerJobs.tap, and rename every call. After that, RecyclerView and View imports may go unused in one or both classes. That needs a look so no stale imports are left behind. Since idle() stays in NewerJobs and is package-visible, the moved helper can call it directly.

There are no new edge cases, because the body moves over verbatim. findViewHolderForAdapterPosition can still return null if the position is not laid out, and that would fail with a NullPointerException just as before. The existing tests are what pin this down. The journal tests that tap a day without a picture expect an ACTION_PICK intent. Tapping today's picture should show ImageInfoDialog, and tapping today's video should show VideoInfoDialog. The editor tests expect the editor to open from the gallery strip, ACTION_GET_CONTENT from the picker cell, and tool and sticker selection to work. All of them should pass unchanged.